Today ixsl:eval() runs its script and then throws away the result, so it always returns the empty sequence. A stylesheet has no way to read a value computed in script, for example the current value of a shared variable. The result of ixsl:eval() should come back converted to XPath values, the same way the result of a script call does. That includes integer-valued numbers, which today come back empty.

Right now the eval function obtains the engine and calls engine.eval on the string value of the first argument's head item. It ignores what that returns and hands back EmptySequence. There is already convertFromJavaScript, which the call path uses, so I can return its conversion of the eval result rather than write a second mapping. The trouble is that the only number type the converter accepts is Double. Its own comment says that Integer and other non-Double numbers become empty. The engine may return an Integer for something like a variable holding 42, so I'm widening the check to any Number and converting through doubleValue() to xs:double. That also changes what calls return for Integer, Long and similar results. They now give a double where they gave nothing before, and I think that is the right fix rather than a side effect. Null and unknown types still become the empty sequence, and existing tests that expect eval of a "var" statement to give empty should still pass, since the engine probably returns null there.

The test should set a shared variable to 42 through two evals. It should then evaluate the bare name and assert DoubleValue(42). I also need to update the converter's javadoc and its trailing comment.